While recording, the live waveform falls behind the audio. The waveform shows only one buffer per frame, so during loud or fast input the backlog grows and the display lags well behind what is being recorded. A buffer that arrives mid-frame can sit unshown until more audio comes in. The view should keep up with the recording: every frame should show all audio received so far, and no buffer should wait for the next one to arrive. The view's worker threads should also be let go once the view is gone.

Right now `run()` loops while `AudioRecorder.isRunning()`. When `pendingWave` is set, it calls `drawFrame()` and only then clears the flag. `drawFrame()` takes just one buffer from `waveQueue` with an `if`, and anything else stays queued. That causes two problems. First, when audio arrives faster than frames are drawn, the queue grows and the display drifts behind the recording. Second, a buffer queued while `drawFrame()` is running has its flag wiped by the clear that follows, so it waits until some later `addWaveData` sets the flag again. On top of that, `pendingWave` and `hasStopShowRecordTime` are plain statics that other threads write and the loop thread reads, so the loop may never see an update.

I'll change the single `if` in `drawFrame()` to a `while` so each frame drains the whole queue through the renderers. I'll clear `pendingWave` before drawing rather than after, so a buffer that lands mid-draw sets the flag again and gets its own frame. Both statics become `volatile`. I'm keeping the existing 10 ms sleep when there is nothing to draw, because a blocking queue would mean reworking `addWaveData` and the other callers. I'll also override `onDetachedFromWindow` to call `executor.shutdown()`. That lets the fixed pool's threads finish once their loops end, and it doesn't interrupt any recording in progress.

One edge case: draining the queue in one frame means many buffers get rendered on the same canvas. That's probably fine if the renderers draw over each other, but it's worth checking. The new renderer test is about something else: it checks that `WaveRenderer` draws bars whose height follows the loudness even on a short 100-pixel strip. Ideally a separate test would queue several buffers and check that one frame consumes all of them.